The attendance-list test, which reaches the screen from the home tile 考勤列表, does not follow the path a real user takes. It taps the drawer's area, org, team and person lists without first opening the drawer from the toolbar button, and it never waits for the drawer to slide open or shut. It also seeds only one point for today, so it cannot catch wrong ordering within a day. The test should open and close the drawer the way a user does, and it should check that several same-day points appear in time order.

Right now the test seeds a single point for today at `now`, labelled "今天上班打卡处". It then waits for the list to show exactly that address. One entry says nothing about how the screen orders the points of a day. I want a second point today: the clock-in (type 2) one second earlier at `now - 1000`, and a route point (type 1) at `now`. The expected list then becomes "今天上班打卡处" followed by "今天的路上". That pins down that a day's trace is listed oldest first. The earlier and later points sit only a second apart, and they still have to land on the same day.

The drawer part is the larger gap. The test goes straight to `R.id.rv_area`, `rv_org`, `rv_team` and `rv_person` and taps children there. Those views exist in the hierarchy whether or not the drawer is open, so the test can pass even if the toolbar's button does not open anything at all. I want the test to press that button first. The toolbar has no id on its navigation icon, but the icon is an `ImageButton` inside `R.id.toolbar`. I will reuse the `find` helper in `HomeDashboardTest`, which takes a root view and a predicate, and look for the first `ImageButton`. I prefer that to adding an id or a lookup in the app, because no app code should change for this.

Opening the drawer is animated. The drawer probably settles through scroll computation that runs while a frame is drawn. Under Robolectric nothing draws frames on its own, so idling the main looper alone is unlikely to move the drawer to its end. Letting time pass is also needed, because the animation is driven by elapsed time. I will add a small private helper, `slide(Activity)`, that does both in a loop of 10 steps. Each step advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then draws the decor view onto a fresh `Canvas`. Ten steps of 100 ms should comfortably cover a drawer animation. The loop stays bounded, so a drawer that never settles cannot hang the test.

I call `slide` twice. The first call comes right after tapping the toolbar button, so the drawer is fully open before the lists are touched. The second comes after the last pick in `rv_person`, because choosing a person probably closes the drawer. After it I assert that `R.id.tv_name` contains "陈静" and wait for her points. The existing `waitUntil` on each drawer list's child count stays as it is. It still covers the lists loading asynchronously.

The new imports follow from this: `Activity`, `Canvas`, `Looper`, `ImageButton`, `java.time.Duration` and the static `shadowOf`. The date-picker section and the `aDayWithoutPointsSaysNoData` case keep their current shape.

What the test should then pin down is the following. Today's two points appear in chronological order. Picking the date two days back shows only "前天的路上". The toolbar button really opens the drawer, and the four-level pick of 华东区, 上海分公司, 销售部 and 陈静 updates the name and shows only "陈静前天的位置". If the button stopped opening the drawer, or the drawer stopped closing after a pick, the test should probably start failing, though how a closed drawer affects the taps still needs a look.